In the government-affairs login service, the HudongBean local that gets attached to the new user is named "hudok", which looks like a typo of "hudong". The name should match the bean and its setter, so readers don't stop to wonder whether it means something else.

In GoverAffairLoginServiceImp, after login the code builds a PersonalInfo and a UserBean, creates a HudongBean in a local called "hudok", attaches the user with setUser, then calls getUser().setHudong(hudok). The behaviour is fine: the user is set before getUser() is called, so the hudong bean goes onto a real user. Only the name is off. It matches neither the type nor the setter and reads like a slip.

I'll rename the local to "hudong" in both places it's used and leave the order of the calls and the other setters alone. The same block with the same name appears in AutoLoginService, so I'm renaming it there as well. Other copies of this setup probably exist and still need a search. Since this is a pure rename of a local variable, no test needs to pin new behaviour. A compile confirms no reference was missed.